The loss-recording helpers in BaseAccident use local variable names that don't say what they hold. The supply loss is called `new_loss`, which also breaks the camelCase used elsewhere. The marine, crew and fuel losses are all called `sl`, which reads like "ship loss" even though a real ShipLoss variable `sl` appears in the same class. The destroyed ship's fuel capacity is held in `cargoLoss`. These names make the accident logic harder to read and review. I want each name to match what it holds, with no change in behaviour.

BaseAccident has several small helpers that build an ItemLoss, remove the amount from cargo and add the loss to the AccidentResult. In the supplies helper the ItemLoss is named `new_loss`. In the marine and crew branches of the personnel-loss code, and in the fuel helper, it is named `sl`. In lossFuelByFraction the loop over result.getLosses() already uses `sl` for a cast ShipLoss, so the same short name means a ship loss in one method and a resource loss in the others. That invites misreading. The same method stores a destroyed ship's fuel capacity in a float called `cargoLoss`. That value is capacity removed from the fleet, not cargo lost, and the name makes the fuelFill formula harder to follow against the comment's worked example.

The fix is to rename, nothing more. I'll use `supplyLoss`, `marineLoss`, `crewLoss` and `fuelLoss` for the ItemLoss locals, which also matches the resource string each one carries. I'll use `lostFuelCapacity` for the float. I'm leaving the ShipLoss local `sl` alone because there the abbreviation actually fits. I considered a shared helper that builds and records an ItemLoss, since the same three-line pattern repeats, but that is a structural change. It would touch the clamping logic in each caller, and it goes beyond the goal of making the current code readable. Renaming keeps the scope obvious and easy to review.

Edge cases matter only in that nothing may move. The clamping to cargo.getSupplies(), the `loss < 1` early returns, the truncation of fuel to int, the `marines > 0` and `crewLost > 0` guards, and the break after the first DESTROYED ship all stay exactly as they are. In the marine and crew branches the new names have to be distinct from `marines` and `crewLost`, which are already in scope. `marineLoss` and `crewLoss` don't collide with either. The fuelFill expression must keep its operands and grouping, swapping only the variable name. That way the 500/600/200 example in the comment still works out to 100 excess.

All of these are method locals. No signature, field or public API changes, so subclasses and callers need nothing. I should still compile the project, because another class could textually copy these names, though locals cannot leak. I'll also check that no comment mentions the old names. The ones nearby describe behaviour and don't name the variables.

Existing tests, if any cover these helpers, should pass unchanged. A useful check pins down behaviour around the renamed code. Supplies, fuel, marines and crew losses are clamped to what is on hand, and each produces an ItemLoss with the right resource id ("supplies", "fuel", "marines", "crew"). In lossFuelByFraction, a result holding a DESTROYED ShipLoss reduces the effective max fuel by that member's fuel capacity. With a seeded random, the lost fuel then falls between the min and max fractions of the excess.